The public fields on RefreshableListBinding have generic names: backgroundImage, avatarImage, itemsList, refreshLayout, titleText and subtitleText. These names don't say what each view does on the screen. Code that uses the binding is hard to read, and the names don't match how the list screen is actually used. The fields should be renamed to describe each view's purpose: empty-state image and text, filter button, recycler view, swipe-refresh layout and period label.

Right now RefreshableListBinding exposes its views through generic public fields. The constructor copies each parameter into the field of the same name: backgroundImage, avatarImage, itemsList, refreshLayout, titleText and subtitleText. On this screen those views are really the empty-state image, a filter button, the recycler view, the swipe-refresh container, the empty-state text and a period label. I'm renaming the public fields to emptyImage, filterButton, recyclerView, swipeRefreshLayout, emptyText and periodText. scrollContainer and noticeView already read fine, so they keep their names. The same renaming is happening in the sibling bindings (SelectableCardBinding, PagerHeaderBinding, MotionFormBinding, EditTextFormBinding), so this fits that pass.

I'm keeping the constructor parameter names and their order as they are, and only changing the assignments. That way the factory that calls the constructor keeps working without edits, and the argument order can't be swapped by accident. The view types stay the same, so no caller has to cast differently. Every place that reads the old field names, such as fragments, adapters and activities, has to switch to the new ones, or the build fails. That should be checked across the project. A compile check catches the missing names. A simple test that inflates the layout and asserts each renamed field points to a non-null view of the expected type confirms that the mapping stayed correct.